Serializing an ImageItem2 fails or drags in UI objects, because it holds references to Android views: the image view, the frame view and the parent view. The item should serialize cleanly with all its other data kept as is and the views stored as empty references. Code that saves or passes these items through serialization then works without needing live UI objects.

ImageItem2 implements Serializable and uses default serialization, so every non-transient field is written. That includes imageView, frameView and parentView. Android views are not Serializable, so writing an item with a view attached probably throws NotSerializableException, or at best pulls in the whole view tree. Marking those fields transient would fix it, but it changes the class's serialized field layout. I would rather keep the stream format exactly as it is now.

So I'll add a private writeObject that uses ObjectOutputStream.putFields. It writes every persistent field under its existing name, including the oddly spelled printQulaity and cymkState. The three view fields get null, which leaves the declared fields and stream layout unchanged. Every field name passed to put must match a real field, or put throws IllegalArgumentException, so I have to double-check the names against the declarations. Reading needs no change, since default deserialization just restores null views. A test should round-trip an item with views set and check that the views come back null while imageSrcPath, imgW, imgH, the quality flags and existUploadList survive.